afterSoldOut is meant to judge whether an item has been sold out for longer than a given number of days, and it is given the item's server id. Today it reads whatever record has that number as its local row id. When another item holds that row id, the answer is wrong. It should check the item that has that server id.

Right now afterSoldOut(serverId, refDays) calls getRecord(serverId), and getRecord looks the record up by local row id. Row ids and server item ids are separate sequences. So if an item with itemId 2 is inserted first (probably taking row id 1), and an item with itemId 1 is inserted second (probably row id 2), then asking about server id 2 reads the other item's stateUpdatedDate. The fix is to look the record up with getRecordByItemId, which is the lookup by server id. Changing getRecord itself is the wrong move, because other callers depend on it using row ids.

While I'm here, getRecords closes only the last cursor after its loop, and getRecord closes its cursor without checking for null. I'll close each cursor inside the loop and guard both with a null check. The update result should also count as success only when rows were actually affected, so the check becomes > 0 instead of != -1. The test inserts the two items in that crossed order, with the itemId 2 item updated 10 days ago. With refDays of 7 it expects true for server id 2 and false for server id 1.